The lambda classes across the app return the Kotlin unit value through an unclear alias, Y4.w_2.a, so readers can't tell what is returned. ChannelRowContent and its sibling composables, actions and tasks should return the standard kotlin.Unit instance explicitly. Their behaviour must not change, and what each invoke returns should be obvious when reading it.

In ChannelRowContent, both switch branches build a LazyRow from at most 12 items taken from itemsState. Each passes an ItemAccessor and an ItemRenderer to lazyListScope.q, then returns Y4.w_2.a. That value is the unit result the l5.c_2 interface expects. IconLambda already assigns it to a local typed kotlin.Unit, so the two are the same object. I'll import kotlin.Unit and return Unit.INSTANCE instead. That is the same singleton, so callers see no difference and nothing else in either branch is touched. I won't cast or wrap the old field, because that would just keep the unclear name around.

The same swap goes into every l5 implementation that returns the alias. That covers composables like TitleLabel, VodItemRow and RecomposeBlock, click actions like QueryAction and TabSelectAction, and tasks like DownloadPlayerTask. Each file gets its own import. Adapters is a special case: kind 26 still returns the negated Integer, and only its fallthrough return changes. IconLambda keeps its local variable but now initialises it from Unit.INSTANCE. A test only needs to check that invoke on each branch still returns Unit.INSTANCE and still calls q with the trimmed list.